In the exam screen, a code-0 failure opens a dialog that leads to the course tab. After the first time, the dialog keeps showing the message from that first failure, even when a later failure carries a different one. Users should always see the message of the failure that just happened.

Today, when the plan request fails with code 0, ExamFragment builds mCustomDialog through DialogUtil.showLRDialog only while the field is still null. It passes "\n" + e.getDisplayMessage() + "\n" as the content. Every later code-0 failure skips that branch and only calls show(), so the text is frozen at whatever the first failure said. The comment there records this as the current behaviour.

I want to keep reusing the single dialog, so the listeners and the cancel/"去学习" wiring stay as they are. Rebuilding the dialog on every failure could stack dialogs or leak the old one. Instead, right before show() I set the content to the current message with setContentText, in the same newline-wrapped form, and I update the comment. On the first failure this sets the same text twice, which does no harm. I still need to confirm that setContentText exists on the type that showLRDialog returns. A test should raise two code-0 failures with different messages and check that the second message is the one displayed.